The renderer's setting for which way the pattern moves is called `direction` and typed as a ripple-specific direction enum. That name undersells what it controls. It picks whether the pattern grows out from the centre, shrinks into it, or alternates between the two, which is a zoom behaviour. The property, which callers set by name, should be called `zoomMode` and use a shared zoom-mode type with the same three choices. Rendering should not change: the same modes, the same default, and the same ring movement as today.

Today `RippleRenderer` holds a public field `direction` of type `RippleDirection`, defaulting to `INSIDE_OUT`. In shape case 0 it copies that field into a local before building the path. In case 1 it uses the local to pick the sign of the phase step. The step is multiplied by -1 for `OUTSIDE_IN`, and also for `OSCILLATE` when the integer part of `elapsedSeconds * animationSpeed * 0.25F` is odd; otherwise it is multiplied by `forward`. The result is then wrapped into [0, 10) with the double modulo. The behaviour is fine. The naming is the problem, because the values describe zooming in or out of an infinite pattern rather than anything ripple-specific.

I am switching the field to a `ZoomMode` type with the same three constants, `INSIDE_OUT`, `OUTSIDE_IN` and `OSCILLATE`, in the same order. I am renaming the field to `zoomMode` and keeping the default at `INSIDE_OUT`. Inside both switch cases I will keep the local variable named `direction` and only change its type and source. That keeps the phase arithmetic and the comments exactly as they are, and changes the comparisons only in the enum type they name, so there is no chance of disturbing the modulo wrap.

Every caller that sets `renderer.direction` or refers to `RippleDirection` constants needs updating, and I still need to check whether `RippleDirection` has other users before deleting it. A test should check three things. `zoomMode` starts at `INSIDE_OUT`. In case 1, `OUTSIDE_IN` moves `painter.phase` backwards and wraps a small negative sum into the top of the range. `OSCILLATE` flips direction on alternate spans of `elapsedSeconds * animationSpeed * 0.25F`.